In TravelChangeSubmitRpcVO's hashCode, a local PRIME = 59 is declared but never used, and the literal 59 is repeated on every line instead. Please make the method use the constant it declares, so the multiplier is defined in one place and the unused local is gone.

Right now hashCode declares int PRIME = 59 and then ignores it. Each of the four fields (travelExecuteUserId, travelExecuteUserName, travelDate, travelTypeName) is folded in with result * 59 plus the field's hash, or 43 when the field is null. The unused local is dead code, and the multiplier is repeated four times. If someone later changed PRIME, nothing would happen, which is misleading.

I will replace each literal 59 with PRIME. I could delete PRIME and keep the literals instead, but the method already names the constant, so using it is the smaller and clearer fix. Since PRIME equals 59, every hash value stays exactly the same, and equals is not affected. A test should pin that down: compute hashCode for a fully populated instance and for one with all fields null, and check both against the values expected from the 59/43 formula.